The answer sheet screen miscounts photo-based questions. A take-photo question that is answered with status "2" or "3" is still counted as unfinished when the user submits, so the unanswered-count warning is wrong. In the question grid it never gets the "done" background. In one path the check looks at essay-type questions instead of photo questions. Also, when a submission is attempted without an assignment id, the loading dialog stays on screen forever. Photo questions with either status should count as done, and the dialog should close.

Today both counting loops treat an answered take-photo entity this way: if answers[0] is not "2", it counts as unfinished. Otherwise the else-branch checks whether it is not "3", which is always true once it equals "2". So every answered photo question is counted as unfinished. The first loop is also worse because it tests AnswerType.isTypeJieda instead of isTypeTakePhoto. That probably misapplies the rule to essay answers and skips photo ones. The grid adapter has the mirror bug: it requires answers[0] to equal both "2" and "3" at once, so the done drawable is never shown for photo questions.

The intended rule, as I read it, is that a photo question is complete when answers[0] is "2" or "3". In the loops I collapse the broken if/else-if into a single condition: unfinished only when the value is neither "2" nor "3". In the adapter I change the && to ||. I switch the first loop to isTypeTakePhoto so both loops use the same predicate. I keep the existing equals calls and leave answers[0] indexing alone. It assumes answers is non-empty, as before. An empty list would still throw, and that is worth a look separately.

For submitAnswers, the early return on an empty assignmentId logs and exits but never hides the loading dialog, which was presumably shown by the caller. Calling dismissLoadingDialog before returning fixes that, and I update the comment to match. Tests should cover four things. A photo entity with "2" and one with "3" count as finished and render the done background. Any other value counts as unfinished. An essay-type answered entity is no longer counted as unfinished.